The settings screen is built on a base class imported as `androidx.preference.q` and overrides callbacks with unclear one- or two-letter names (`P()`, `a(...)`, `c(...)`, `e(...)`, `pa().h()`, `n()`, `f(true)`). The same pattern runs through the other fragments. Nobody can tell which lifecycle, menu or preference hook each method is, and the code probably does not line up with the published AndroidX, AppCompat and Firebase APIs. The settings fragment should use the real, documented names so that it builds against those libraries and stays maintainable. Its behaviour must not change.

Today `SettingsFragment` extends `q` and overrides several callbacks. `P()` unregisters the shared-preference listener and then calls super. `a(Bundle, String)` loads `R.xml.pref_general` through `e(...)`, fetches the store through `pa().h()`, and registers itself as a listener. `c(Bundle)` calls `f(true)` before super. `a(Menu, MenuInflater)` inflates `settings_menu`, casts the host to `androidx.appcompat.app.m` and sets the title through `k().b(...)`. A server change logs `"ask_change_server"` through `FirebaseAnalytics.getInstance(n()).a(...)`. `saveAndRestart` clears `DataRepository` and then calls `a(loginActivity)`.

These names cause the problem. They say nothing about intent, and they probably do not match the public API of `PreferenceFragmentCompat`, `AppCompatActivity` or `FirebaseAnalytics`, so the overrides cannot be checked against the real library. I want each call mapped to its documented counterpart. `q` becomes `PreferenceFragmentCompat`. `P` becomes `onDestroy`. `a(Bundle, String)` becomes `onCreatePreferences`. `e` becomes `addPreferencesFromResource`. `pa().h()` becomes `getPreferenceManager().getSharedPreferences()`. `c` becomes `onActivityCreated`. `f(true)` becomes `setHasOptionsMenu(true)`. `n()` becomes `getContext()`. The analytics `a` becomes `logEvent`. `m` becomes `AppCompatActivity`. `k().b` becomes `getSupportActionBar().setTitle`. `a(intent)` becomes `startActivity`.

I am choosing a straight rename, not adapter methods that keep the short names alive, because wrappers would keep the ambiguity and add indirection. The main risk is overloading. `a` stands for four different things here, and `f` with an argument is not the same as `f()` with none (elsewhere `f()` is the activity). So I have to map by signature, not by letter. I also keep the same ordering: unregister before `super.onDestroy()`, `setHasOptionsMenu` before `super.onActivityCreated`, and inflate before calling the super menu method. I leave the key checks for `server`, `lang` and `port`, the `"undefine"` fallback and the `server_address` bundle key untouched. This pass is about names, not behaviour. The nullable returns of `getContext()` and `getSupportActionBar()` are worth a separate look later.

The same rename has to happen in the other fragments so the project builds as a whole. `ObjectsFragment`, `MapFragment` and `BaseMapFragment` need their base class, `onCreateView`, `onOptionsItemSelected`, the child fragment transaction (`beginTransaction`, `replace`, `commit`) and the GoogleMap listener interfaces renamed to match. The remaining fragments probably follow the same pattern and need a pass. I should also update comments that mention the old names, such as the one about `f(true)`.

A test should pin the observable behaviour. Creating the fragment registers the listener on the preference manager's store, and destroying it unregisters the listener. Changing `server` logs `ask_change_server` with the new value. Changing `server`, `lang` or `port` makes saving clear the cache and start the login activity. The action bar title is set to `title_activity_settings` when the menu is built. The options menu must still appear, which shows that `setHasOptionsMenu` runs.